The creation gallery screen, MyCreation, is hard to read. Window setup uses bare numbers: 1 for the no-title feature, 1024 for the fullscreen flag, and 0 for a transparent background. Comments have to explain what those numbers mean. Local names such as str, e2 and builder say nothing about what they hold, and the zoom dialog's size goes through Double boxing and multiplication by 1.0. I want the screen to read plainly, in line with the cleanup going on in the other screens, and its behaviour must stay exactly as it is now: same dialog, same fullscreen, same image list.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is FLAG_FULLSCREEN. onAdCompleted builds a Dialog called builder and does the same with those numbers. It also sets a ColorDrawable(0) background. It then converts metrics.heightPixels and widthPixels into boxed Double values, multiplies them by 1.0d and casts them back to int for setLayout. None of this is wrong at runtime. The problem is that the meaning sits in comments instead of in the code, so a reader has to trust the comments to match the numbers.

The fix is to use the framework's own constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. That means importing Window, WindowManager and Color. These constants have the same values the comments already name, so behaviour does not change. The comments that only translated numbers become redundant and can shrink. I keep the ones that carry real information: the feature must be requested before setContentView or the call throws, and the flag hides the status bar. One alternative is named local constants, but the platform constants are more standard, and the screens being cleaned up alongside this one take the same route.

For the dialog size, I pass metrics.widthPixels and metrics.heightPixels straight to setLayout. They are already int, and multiplying by 1.0 and truncating gives the same values back, so dropping the Double round trip changes nothing. I rename builder to zoomDialog, because it is not a builder. I also fold the declaration and the assignment into one line. The odd builder.cancel() call before show stays where it is. This is a readability pass, not a behaviour change, so I don't touch it here. It probably deserves a separate look, though.

In the file-scanning loop, str becomes path, and in the wallpaper code the caught exception e2 becomes e. The filter itself stays as it is. It is a size test of more than 1024 bytes plus a case-sensitive substring match on ".jpg", ".png" or ".jpeg", and its existing comment already documents the quirks. Here 1024 is a byte count, not a flag, so it must not be swapped for FLAG_FULLSCREEN even though the number matches. That is the main trap in a search-and-replace pass over this class. The sort that fixes the final order also stays unchanged.

Other screens are getting the same treatment. Home, SaveScreen and LiveFilterScreen have magic flags, visibility numbers, intent action strings and redundant findViewById casts. So this class is one part of a consistent sweep and not a one-off. The @SuppressLint("WrongConstant") annotations elsewhere exist only because of the raw numbers. Where a method no longer passes raw values they can probably go, but I should check each remaining one before removing it.

There is little logic here to test. A test should open the creation screen and confirm the window is fullscreen with no title. It should trigger onAdCompleted for a position and check that a dialog appears that fills the display's pixel width and height, has a transparent background, and shows the image at imagePaths.get(position). It should also check that the image list still includes only files over 1024 bytes whose path contains a lowercase jpg, png or jpeg extension, in the same order.